The comment view's nested model class is just called `Data`, so everywhere else it shows up as `CommentView.Data`. That is too generic: it reads badly in adapters and holders and is easy to confuse with other nested `Data` types.

The model needs a name that says it describes a comment. Its fields, equality and the view's behaviour must not change.

Separately, the generated binding for the comment layout exposes older field names such as `reactions`, `reaction1` and `comment`. The view reads differently named fields. The two have to agree so the view compiles and binds the right widgets.

Today `CommentView` implements `DaoDataHolder<CommentView.Data, CommentView.CommentListener>` and declares a nested `data class Data` that holds the current identity id and type, the page official account and the `comment`. That same type is the parameter of every private binder: `applyReaction`, the `isCurrentReaction` extension, `bindReaction`, `bindEngagementVisibility`, `setLikeDetail`, `setupCommentLayout`, `bindCreatedTime` and `bindContent`. It is also the parameter of the public `bindComment` and the `updateData` override. The name `Data` says nothing about what the class carries, and at call sites `CommentView.Data` is only a little better. I want it to read as comment data wherever it appears.

I'm renaming the class to `CommentData` rather than pulling it out into its own top-level file. Keeping it nested keeps it scoped to the view, next to `CommentListener`, and matches how the view already groups its contract. A top-level class would be a bigger move than this needs, and it would invite other users of a type that belongs to this one view. A typealias `Data = CommentData` would leave the vague name alive, so I'm not adding one.

The rename has to be done consistently inside the file. The first generic argument to `DaoDataHolder`, the `override var data: CommentData?` property and the `updateData(daoId, data: CommentData)` override must all agree, or the override no longer matches the interface. Every private helper that takes the model changes its parameter type, but no body changes. The hidden-comment early return in `bindComment`, the missing-identity guard in `applyReaction`, the blank-text check in `bindContent` and the empty-string fallback for a missing created time all behave exactly as before. Being a data class, its generated `equals`, `copy` and component functions are unaffected by the name, so diffing in any list adapter should behave the same.

Outside this file, any code that constructs or names `CommentView.Data` probably exists in adapters or view-model mapping code. That code still needs a look and an update to the new name. A leftover reference is a compile error, not a silent fallback. I also need to check whether anything refers to the class reflectively or by string, though that seems unlikely.

The binding is the other half. The view reads `binding.textReactCount`, `imgTeaser1` through `imgTeaser3`, `tvComment`, `textReact`, `tvReply`, `textHidden`, `tvBlock`-style names and `textCreatedTime`. The `CommentBinding` class exposes `reactions`, `reaction1`, `comment`, `react`, `reply`, `hidden`, `timePost` and so on. Its fields get renamed so each maps to the widget the view expects: `reactions` to `textReactCount`, `commentImage` to `imgPhoto`, `commentDetail` to `layoutEngagement`, `commentLayout` to `articleCommentView`, and the rest in kind. The constructor parameter names stay as they are; only the field assignments change. I need to be careful that each assignment pairs the right parameter with the right field. A swap such as `tvReply` getting the react view would compile fine and quietly break the screen.

Tests should pin behaviour, not names. Binding a comment whose status or parent status is `REMOVED` should still hit the early return. Blank content text should hide the text view. A missing `createdTime` should show empty text. `applyReaction` should do nothing without an identity. The reply and react views should appear only when `canEngage` is true. A quick check that the react count lands in the count view and the hidden label in the hidden view would also catch any mismatched binding field.